The holiday search screen crashes in two cases: when the search list is built through the fallback branch that yields no searches, and when a cross-sell event has no departure date. Both should produce an empty result or no leaving date instead of crashing.

The search list expression ends in a cast to ArrayList<SearchData>. Kotlin's emptyList() does not return an ArrayList, so when the outer else branch is taken the cast fails at runtime with a ClassCastException. Returning a fresh ArrayList<SearchData>() in that branch satisfies the cast with no other change to the expression. The inner when also has an else -> emptyList() that would hit the same cast, so it probably needs a look too. Removing the cast altogether would be cleaner, but the code after it may rely on the mutable ArrayList type.

For cross-sell, departureDate is nullable, yet the code passes the possibly null SqlDate straight into DateTimeUtils.toLocalDate, which probably does not accept null. If I move the call inside the let, a missing or absent date gives a null leavingDate, and Triple already accepts that. Tests should cover the empty fallback branch and search criteria with no departure date.